Tests that build a fresh app state still leak state between cases. The reset used by the Robolectric tests clears only the app helper, the sensor manager and the database helper. The cloud pieces keep their singletons across tests: the MQTT connection, the IoT manager, the routes manager and the AWS sync manager, including its sync thread. So one test's connection, queued work or routes can show up in the next. Every test that asks for a fresh process should start with all of these cleared, through one reset entry point in the Hub test helper.

Right now Hub.freshProcess reflects into ApplicationHelper, ITTSensorManager and DBHelper and nulls each static "instance" field. It then points the static dbHelper fields of ScanScreenHelper and RouteDeviceSummary at the new DBHelper. Meanwhile the tests call NewProcess.start() instead. MqttConnection, IoTManager, RoutesManager and AwsSyncManager all hold lazily created singletons that survive across test methods in the same JVM. AwsSyncManager also keeps a static syncPeripheralThread, and a sync thread started in one test could still be referenced in the next. That is the likely source of cross-test interference in the IoT, AWS sync and routes tests.

I'll add the four classes to the list whose "instance" is cleared, and also null AwsSyncManager.syncPeripheralThread. Clearing the field only drops the reference; it does not stop a thread that may still be running, so I should probably check whether that thread needs more than this. The two reflective try/catch blocks are nearly identical and a third would make three, so I'll fold them into one private set(type, name, value) helper that still turns reflection failures into AssertionError. That way a renamed field fails loudly instead of being skipped. DBHelper is still reset before the dbHelper fields are repointed, so those fields pick up the fresh database.

All the tests that used NewProcess.start() need to call Hub.freshProcess() instead and import Hub where they do not already. That covers the report activities, routes fragment, sensor registration, acquisition rate, IoTManager, AwsSyncManager and route rules tests. Whether NewProcess can then go away needs a look. Running these tests together in one JVM, in any order, should show that no cloud singleton or sync thread carries over.